The file-format stream classes call FileMetadata and ParsedHeader through single-letter methods like m, n and b, so the code hardly says what it sets or reads. These calls should read as what they do, so the format-detection code can be maintained.

Today CisdfFileStream builds its FileMetadata from the size, CRC-16, checksum and name it reads. It then calls info.m(...) with the printer file type parsed from the name and info.n(FormatType.CISDF) for the wrapping format. parsePrinterType takes the extension through h.b() and maps it with FileType.fromExtension, falling back to UNSUPPORTED on FileException. The accessor is getFileMetadata. The single-letter names say nothing about their meaning. Sibling streams (MultipartStream, ChecksumStream, SniffingStream) move in the same direction to setPrinterFileType, setPrinterWrappingType and getExtension, so I use the same names here rather than wrapping the old calls in local helpers.

I also rename getFileMetadata to describe, which is a bigger step. Other implementors of AbstractFormatStream and every caller of getFileMetadata probably need the same rename, and I still need to check them. Behaviour should not change. A test should show that a CISDF stream's describe() still reports FormatType.CISDF, and that a name with an unknown extension, or one that fails to parse, gives FileType.UNSUPPORTED.